On the order list, the 全部 (all) tab loses orders after visiting the other tabs. If I scroll 全部 far enough to load a second page, switch through the other tabs and come back, the list shows only the last page that was loaded instead of starting from the first page again. Returning to a tab should show the full list from the top, with paging working as before, so no orders seem to go missing.

In OrderBaseFragment, `page` is a field. The load-more callback increments it and calls `getList()`. The setup code that registers that callback also makes the first `getList()` call, but it never resets `page`. The tabs live in a ViewPager with a FragmentPagerAdapter. When the user moves far enough away, the adapter probably destroys the fragment's view but keeps the fragment instance. When the user comes back, the view is rebuilt and the setup code runs again, but `page` still holds the value from the last load-more. So the first request fetches that later page, and the earlier orders never show. The fix is to set `page = 0` just before that initial `getList()`. A fresh view then always starts at the first page, and load-more continues from there. I prefer this over keeping state across view recreation, because the adapter and RecyclerView are rebuilt anyway.

The test needs enough orders to cross a page boundary. Eleven orders gives 10 on the first page and 11 after scrolling to row 9. Then I step through tabs 1, 2, 3 and back to 0, so the first fragment's view is really destroyed. I can assert this by checking that the new `rv_list` is a different object. The test should then require exactly 10 rows again, not 1, and 11 after another scroll. That pins down both the reset and that paging still works afterwards.